The add-device screen branches on the linkage type by comparing it with the bare number 3 in four places. These checks decide whether the selection counter and limit appear, how the chosen devices are stored by mode, which host id is used, and which saved list is restored. A reader cannot tell what 3 means without hunting elsewhere, and a typo or a later renumbering would go unnoticed. The checks should name the linkage type they mean, the intelligent-compilation type, so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now AddDeviceFragment compares viewModel.linkageType with the literal 3 in four spots. The first is in the setup code, where it makes tv2 visible and computes selectionLimit from maxConditionCount or maxActionCount. The second is in the confirm path, where it writes the collected devices into sensorDevices or the light list depending on forCondition. The third is where hostId is taken from nameSourceDevice, or set to -1 otherwise. The fourth is where sharedViewModel.devices is restored from the mode's saved list before server data is merged. The comments call this "linkageType 3", but nothing in the code says what that value stands for.

The model package probably already has LinkageParam with a nested LinkageType that holds named values, and INTELLIGENT_COMPILATION should be the one for 3. I still need to open it and confirm it is an int constant equal to 3, not an enum. viewModel.linkageType is assigned from args.getLinkageType(), which looks like a primitive int, so the == comparison only keeps compiling and behaving the same if the constant is an int. I'll import LinkageParam.LinkageType and replace all four literals with LinkageType.INTELLIGENT_COMPILATION. I considered adding a helper like isIntelligent() on the view model, but a named constant is the smaller change and keeps the source of truth in one place.

Everything else stays as it is. That covers the hostId ternary and its -1L and -1 fallbacks, the forCondition branches and the selectionLimit arithmetic. The comments that still say "linkageType 3" could be reworded, but they are accurate as long as the constant is 3. I should also grep the rest of the project for other raw comparisons with linkageType, though this change only covers this fragment.

A test should pin down that with linkageType set to the intelligent-compilation value, tv2 is visible and the selection limit is enforced. It should also check that the selection lands in sensorDevices when forCondition is true, and in the light list when it is false. With any other linkage type, tv2 should stay hidden and hostId should be -1. Most of all, the test should assert that LinkageType.INTELLIGENT_COMPILATION equals 3, so a later renumbering fails loudly.